The page-indicator dots drawn by LinearDotsDecoration are not horizontally centred in the RecyclerView; the row sits visibly off to one side. The row of dots should be centred in the parent's width so the indicator looks balanced for any item count.

In onDrawOver, allDotsSize is computed as dotRadius times itemCount plus the spacing gaps. That counts each dot as one radius wide, not a full diameter, so the row's width is underestimated. startX is then half of the leftover width, which is a left edge. The drawing code probably uses it as the centre of the first circle, so half a dot spills past that point. Both errors push the row off centre. The odd name endX holds the vertical middle of the bottom inset, used as every dot's y, and I leave it alone.

I want to keep the centring structure and fix only the measurements: count dot widths in diameters (dotRadius * 2) and shift startX by dotRadius so it marks the first dot's centre. Before settling the exact per-dot and per-gap counts, I still need to confirm how far the drawing loop steps between dots. A test should give a known width, radius, spacing and item count, then check that the first and last dot centres sit symmetrically about width / 2. It should also cover an empty adapter, where the Math.max guard on the spacing term matters.